The news id travels between screens inside FeedItemModel's summary-text field. This makes comment reply, comment detail, dislike tracking and article pages hard to follow and fragile. Any code that uses the summary as real summary text could clash with it. The id should be carried as an explicit news id everywhere.

Right now CommentReplyActivity.startWithIntent puts newsData.getSummaryText() under the "newsId" extra. onCreate reads that extra back into setSummaryText on a fresh FeedItemModel. The same overloading shows up in CommentDetailActivity, where its broadcast receiver compares incoming newsId against getSummaryText. It also shows up in NewsDetailView, in ApkUtils (dislike ids, the photo page extras) and in the CommentJobTest helpers. Reusing a text field for an identifier is confusing, and probably breaks anywhere the summary also holds display text. The intent key "newsId" stays the same, so only the model accessor changes.

The write side and the read side in this activity have to change together, as the comment says. If only one side switches, the id ends up in the wrong field after the round trip and comment matching quietly fails. Every other getSummaryText/setSummaryText caller that means "news id" moves in the same step. I still need to check for uses I might miss, such as reporting or parceling code. A test should build a FeedItemModel with setNewsId, launch the activity, and assert that getNewsId survives the intent round trip.